Several goods-detail screens each carry their own copy of the code that works out where the comments section and the image-details section sit inside the scroll view, for syncing the tabs with scrolling. The copies have already drifted in how they are written. I want one shared place for this calculation so every screen computes the tab anchors the same way.

In GoodsSecKillActivity, after layout the code reads the scroll view's screen position, then writes the screen positions of rlCom into tab2 and llImgs into tab3. It then converts index 1 of each into a content offset by adding nsv.getScrollY() and subtracting the scroll view's screen y. The same block appears in several other screens: BaseGoodsFragment, WZGoodsActivity, QZGoodsActivity, SmartGoodsDetailActivity and others. Some use += and some spell out the subtraction. Some call it inside nsv.post and QZGoodsActivity calls it directly. I'm putting the conversion into a TabAnchors.offsetIn(scrollView, child, out) helper in utils and calling it twice per screen.

The helper has to keep the existing semantics. It writes into the caller's array, since the tab2 and tab3 fields are reused by the scroll listener and the tab clicks. Only index 1 becomes a content offset, and index 0 stays the raw screen x. When the call runs stays with each caller, so the QZGoodsActivity timing does not change. A test should check that offsetIn gives childScreenY − scrollViewScreenY + scrollY for a scrolled view.